The account screen cannot take a signed-out user to sign in or to create an account. Its view model only opens the existing account flow for a signed-in customer. Users on the account screen need a direct way to reach sign-in and account creation. Afterward the screen should be able to recheck the sign-in state when they come back, so it reflects the new session.

Right now AccountViewModel exposes openAccount, which asks navigator.forCustomer(customerController, isLoginTimedOut) to start the customer account flow. Nothing in the view model starts sign-in or sign-up, so a signed-out user on the account screen has nowhere to go. I want two small entry points that launch SignInActivity and CreateAccountActivity through their launchForResult helpers. Each call passes request code 1234, 0, true, and NavigationHelper.SourcePage.AccountInfo, so the destination knows it came from the account info page.

I'm launching for a result rather than a plain start because the account screen should recheck sign-in when it returns. That only works if the hosting activity's result handling actually reacts to 1234, and I still need to confirm that. The meaning of the 0 and true arguments should be checked against the launchForResult signatures; I'm mirroring existing calls. Both helpers take the AppCompatActivity, the same way openAccount does. A test should verify that each method launches the right activity with request code 1234 and source page AccountInfo.